The composable lambdas in ComposeContentLambda2 call `Composer.shouldExecute` with their two arguments in the wrong order. They pass the render flag first and the forced bit (`changed & 1`) second, which does not match what the method expects, so these call sites are probably rejected by the compiler or wired incorrectly. All five lambdas need to ask the composer correctly whether to run or skip. Then the icon toggle, bitmap display and click/toggle handlers recompose when their state changes and skip cleanly when nothing did.

In each of the five lambdas, `force` is taken as `changed & 1` and the composer is cast alongside it. The body then runs only if `impl.shouldExecute(shouldRender, force)` is true. Otherwise it falls through to `impl.skipToGroupEnd()`. One argument is a boolean and the other an int, so the order matters for both type matching and meaning. The order used here puts the boolean first. The neighbouring lambdas in ProgressBarContent and ComposeContentLambda5 are being brought to `(force, shouldRender)`, so I'm following that order here.

The fix is the same at every site: pass the forced bit first and the render decision second. I'm not touching the bodies. The icon choice from `state.getValue()`, the bitmap null/non-null groups, and the remembered `onClick` and `onToggle` lambdas all keep their current logic. I'm choosing to reorder at the call sites rather than adding a wrapper or overload that accepts either order. An overload with a boolean and an int swapped would hide exactly this kind of mistake. Blanket flipping across the project is risky too. In ProviderSettingsLambda the order goes the other way, to `(shouldRender, flags & 0x1)`. So I check each remaining caller against the signature it actually resolves to, rather than assuming one direction everywhere.

Related type mismatches nearby, such as `Element2` versus `Modifier` and `LayoutNodeFactory` versus `Function0`, are being cleaned up in those files. They don't appear in this one. A test should pin down two things. When the changed flags say nothing changed and no forced run is requested, `skipToGroupEnd` is hit and nothing renders. When the low bit forces execution, or the state changed, the content renders, for example the correct icon for the boolean state.